Lint and compiler warnings are piling up across the app's activities and fragments. There are redundant casts on view lookups, unused imports, and string comparisons done by reference instead of by value. I want these cleaned up so the warnings go away and real problems are easier to spot. Runtime behavior should stay the same.

In the base activity, onCreate calls setContentView(), and when isToolbarEnabled() is true it passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With a support library whose findViewById is generic, the explicit cast is redundant, and so is the Toolbar import that exists only for that cast. Dropping both lets the compiler infer the type from setSupportActionBar's parameter. This is probably why the other screens are shedding the same casts on their view lookups. I'll confirm which support library version the build uses before relying on that inference. I'm keeping setDisplayHomeAsUpEnabled and the delayed ad post exactly as they are.

This is not an isolated fix, so it belongs with the other warning cleanups. Those include the path checks that compare with != "" and should use !"".equals(...), an unused StringBuilder, and constant string concatenations that can be folded. Swapping the reference comparisons for equals() is the only piece that could change behavior, so it deserves care. A test should pin down that the toolbar is still set as the action bar. It should also check that an empty asset path still skips the wallpaper and save flows.